VerificationEventObserver in the phone verification flow uses names nobody can read or trust: q_2.n for argument checks, .j on the view model's channels, a y_2 type for Unit, and OperationSpecFactory.error for building error results. The sibling observers are being moved to the real LiveData, Intrinsics and Result APIs. This one should match them so the error path is readable and consistent. Behaviour must stay the same: report the error to disposables, then post an ERROR result carrying the error's message.

Today invoke() casts its argument to AppError. onResult then branches on kind. Kind 0 null-checks the argument through q_2.n, pushes the error into viewModel.disposables with .j, and posts OperationSpecFactory.error(appError.message) to resendResult. Every other kind does the same but posts to eventChannel. The local for Unit.INSTANCE is typed y_2, which is unclear. The other observers in this package are switching to Intrinsics.checkNotNullParameter, MutableLiveData.setValue, getDisposables(), and an ERROR Result built directly from ResultStatus.ERROR, a null payload and the message. I'll use those same names here rather than keep a factory wrapper, so all the files read alike.

I have to keep the order: disposables gets the error before the error state is posted, as the comment says. setValue delivers synchronously on the main thread, and .j probably did the same; I should confirm that nothing here runs off the main thread. I also need to check that VerificationViewModel exposes getDisposables() and that resendResult and eventChannel are MutableLiveData. The bg and wg imports go away and ResultStatus and Intrinsics come in. A test should feed an AppError to each kind and assert three things: disposables receives it first, the right channel gets an ERROR Result whose message matches, and a non-AppError argument still throws ClassCastException.